The duration-formatting helper in the imagetovideo package has an awkward, inconsistent name, Conve_rtDuration, with a stray underscore. Every caller that formats frame counts as on-screen time has to use this misspelled name. It should carry a clean, conventional class name so the code reads and searches sensibly.

Right now MainFragment_a imports Conve_rtDuration and calls its convertDurationText to turn mTotalFrames / 30 into the mTvDuration label after setDuration. The same helper is used across the player and preview code: MyVideoPlayer, MyVideoPlayer_Gif, the preview frame loops, the seek-bar listeners and CustomTrimView. The underscore in the name is unclear and makes the class hard to find. I want to rename the class itself to ConvertDuration. The alternative, a typealias or a wrapper that keeps the old name alive, would leave two spellings in the codebase.

This is a pure rename. The convertDurationText signature and the arguments passed to it stay as they are, so the displayed text should not change. I'm not touching the hardcoded 30 here, even though the player and preview callers use VideoMaker.FPS. The class file, and probably its filename, has to be renamed too. I also need to update every remaining reference, including ones in files I'm not editing directly, or the build breaks. The check is a compile, plus confirming the duration labels still show the same text.